Several Compose screens look up string resources by raw integer IDs. One of these is the "end-to-end encrypted" label in the chat theme UI. Raw IDs break silently whenever resource IDs shift between builds, which can show wrong text or crash. These lookups should refer to the named string resources so the right text always appears.

In ChatThemeUi, the lock row calls stringResource with the literal 2131624085. The intent is the end-to-end encryption label. A literal like that is only valid for one particular generated resource table. Adding, removing or reordering resources can renumber it, and nothing at compile time would catch the mismatch. The fix is to import win.sigao.app.R and use R.string.end_to_end_encrypted. The lookup then resolves by name and the compiler checks that the resource exists.

The same literal shows up in the conversation header and the active call screen, so I'm changing those too. I'm also fixing the composer hint and photo caption placeholders, which use other raw IDs. All of them should map to named strings such as R.string.composer_hint and R.string.photo_caption_hint. I still need to confirm that each name exists in the string resources with the intended text.

Nothing else about layout or styling should change. A Compose UI test should assert that the lock row displays the encryption label text.